The tips list item-click handler stores the adjusted row position in a variable named `tempAsker`. The name says nothing about what it holds, so readers have to work out what it means. Give it a clear name, with no change in behaviour, as part of a wider cleanup of confusing local names.

In the tips fragment's item-click listener, `position - 1` goes into `tempAsker`. The list counts its header as row 0, so this value is the data index. It is checked against `mListItem.size()` and zero, then used to read the tip id, the target URL and the board name, which go into an intent. The name hides that this value is an index into `mListItem`, so I'll rename it to `index`. Any reader sees that at once, and the existing comment about the header already explains the offset.

This is a pure rename. The bounds check stays `index < mListItem.size() && index >= 0`, so taps on the header and footer are still dropped, and the intent extras are unchanged. Other files get similar renames of unclear locals and the `JsonTools2` helpers. For tests, it is enough that the code compiles and that tapping a data row still opens the right URL and board name.